The PERCLOS window in FaceBiometricAnalyzer is named `earWindow`. That name suggests it stores eye aspect ratio values. In fact it stores one closed-or-open flag per face frame. The name can lead readers of the PERCLOS code to misread it. The field should get a name that says what it holds. Behaviour must stay exactly the same: window size, threshold and the PERCLOS result all unchanged.

Each face frame computes `avgEar` and compares it with 0.21f to get `isEyeClosed`. Only that Boolean goes into the deque, and the comment on the field confirms it: true means the eye is closed. The deque is capped at `maxWindowSize`, which is 60, by dropping the oldest entry before appending. `computePerclos` returns 0f for an empty window and otherwise returns the share of true entries as a percentage. The name `earWindow` implies a list of ratio floats, and that makes the percentage calculation look wrong at first glance. Renaming it to `closedEyeWindow` fixes the mismatch. Changing the stored type to keep raw EAR values instead would be a behaviour change, and that is not the goal.

The field is private, so the rename touches only its declaration, the trim-and-append step in frame handling and the three uses in `computePerclos`. Nothing outside the class should break. The same kind of naming cleanup is happening in the role module classes, where the `...Delegate` suffixes go away. Existing tests should still pass unchanged. A test should confirm that PERCLOS is still 0 for an empty window and still equals closed frames times 100 divided by window size once the window is full.